The Robolectric shell tests for login, both company code plus password and the SMS code flow, need to run reliably. Right now the main thread can get stuck. While a loading spinner animates, queued work never gets its turn, so the waits expire. When they do, the failure says only "condition not met in time", which gives no clue why. The tests should finish, and a timeout should explain what the app last reported.

Today `Shell.startServer` only starts the `StubServer`. `idle` advances the main looper by one second, and `waitFor` polls a condition every 20 ms until ten seconds pass, then throws a bare AssertionError. The login screens probably show a spinner while the request is in flight. Each frame of that animation reposts to the main looper through the choreographer. So when a test idles or waits, the looper is kept busy with frames, and the posted callbacks the test needs, such as starting the next activity or showing the result toast, do not come round. I pause `ShadowChoreographer` in `startServer` because every shell test goes through there before launching anything. Pausing frames is simpler than hunting down each spinner or stubbing animations per screen.

I shrink `idle` to 600 ms so it still covers short delayed posts without running too far ahead. I also double the `waitFor` budget to 20 s, because login takes a few network round trips. When a wait still fails, I add `ShadowToast.getTextOfLatestToast()` to the message, since that is where the app reports server errors. The new LoginTest and SmsLoginTest should pin down that both the success path and the error toast path finish.